Before the app asks Android for location permission, it has no soft explanation dialog that gives the user a clear choice. We want a shared dialog that explains why location is needed. Accepting should go on to the system request, and cancelling should be treated as a denial. Screens should not each build their own version.

BaseUtils already has static builders that return an AlertDialog.Builder. They read strings through TextFormatter and set only a positive button from common_ok with the caller's callback. A location pre-prompt does not fit that shape, because the user has to be able to decline, and the caller has to learn about that so it can treat it as a denial. So I am adding a sibling builder that takes two DialogInterface.OnClickListener arguments. It uses the localization permission title and content strings, common_ok for the positive button and common_cancel for the negative one.

I am returning the Builder rather than a shown dialog to keep the existing pattern, so callers can still adjust it before calling show. Call sites need a look to wire the positive button to the actual permission request and the negative button to the denied path. I need to confirm that the common_androidPermissionsLocalizacion strings and common_cancel exist. A test should check the title, the message, both button labels, and that each button calls its own listener.